When one call ends while another call is still ringing, active or otherwise not disconnected, the call notification disappears and call-state events stop arriving. The user loses the ongoing-call notification for the remaining call. Removing one call should leave the notification and updates in place, reflecting the remaining calls.

Right now `onRemoveCall` hands the call to `mCallModel.onRemoveCall` and then always tears things down. It unbinds `notificationApiCompat`, nulls it, and drops the EventBus subscription, whether or not other calls remain. The old comment admits this and relies on a later `onAddCall` to rebuild both. But in a multi-call case nothing new gets added, so the surviving call runs with no notification and no state updates.

After the model removes the call, I want to check whether any call remains, using `getRingingCall`, `getActiveCall` and `getNotDisconnectCall`. If one does, I call `updateCallingStatus` so the notification reflects the surviving call, and return early without unbinding. I use these getters because they already describe the presenter's view of live calls. That is simpler than keeping a separate count. The check has to come after `mCallModel.onRemoveCall`, or the call being removed would still count. When no call remains, the existing teardown path runs as before, and I update the comment to match. A test should end one of two calls and assert the notification stays bound and updated. It should also remove the last call and assert the notification and subscription are released. I should still check whether `getNotDisconnectCall` can return a call that is in a disconnecting state, which would keep the notification alive too long.